The list divider draws a line under every row, including the final one. That leaves a stray line at the bottom of lists where the container already has its own edge. Callers need a way to turn off the line under the last row. Lists that do not ask should keep drawing it.

Today DividerDecoration.onDraw loops over every attached child of the RecyclerView. It draws a rect of the configured height under each child's bottom, inset by paddingLeft and paddingRight. Nothing tells it which child is the last adapter item, so the final row always gets a line. I'll add a boolean field that defaults to true, with a setter. Existing users see no change, and the constructor signature stays the same so current call sites keep working.

In onDraw I skip a child when the flag is off and its adapter position equals state.getItemCount() - 1. I compare against the adapter position and not the loop index, because the last attached child is not always the last item, for example while scrolling. A child being removed probably reports NO_POSITION (-1). It then won't match unless the item count is zero, and that edge is worth a look. I'm leaving getItemOffsets untouched, so the last row probably still reserves its space. A test should check that the last item gets no rect when the flag is off and still gets one by default.